When a user leaves a chat and quickly opens a thread again, Android often destroys the old chat screen only after the new one has opened. Its cleanup then stops message delivery and closes the messaging connection the new screen relies on, so the first message sent from the reopened chat is not sent. A late-closing screen should leave the connection and the newer screen's joined thread alone.

Today `stopListening` always calls `socket.off("message")` and clears `joined`, and `disconnect` always drops every handler and closes the socket. The socket is a single shared instance, so it cannot tell which screen is calling. The old chat screen probably calls `stopListening` and `disconnect` when it is destroyed. When Android does that after the new screen has already joined, the new screen's thread and connection are torn down. I'll keep a count of chat screens that joined and have not yet stopped listening. `joinThread` increments it. `stopListening` decrements it and returns early while it stays above zero. `disconnect` does nothing while any listener remains. Tracking the owner of `joined` would be more exact, but both calls take no argument. In the late-destroy order the stops and joins pair up one for one, so a counter fits without changing any callers.

There are edge cases. `stopListening` with the count already at zero still clears, as before. I need to check that the rejoin after a reconnect does not go through `joinThread`, or the count would drift upward. The test application resets the socket between tests with `disconnect`, and screens from earlier tests are never destroyed, so it has to zero the count first. A test should open a thread, back out, reopen it, destroy the old screen late, and then check that the first message sent shows as delivered.